The order-confirmation test still holds a leftover debugging line after it taps the confirm button. It swallows a failed wait and prints order counts, finishing state, the latest toast and the next started activity to stdout. Remove it so the test is clean and fails honestly.

Right now, after `click` on `tv_confirm_order`, the test calls `waitForStart(screen)` inside a try that catches any Throwable and prints a "DEBUG" line with `held("orders").size()`, `isFinishing()`, the latest `ShadowToast` text and `getNextStartedActivity()`. Then it calls `waitForStart(screen)` a second time and checks that the intent targets `PaymentMethodActivity`. That probe only prints state for diagnosing a navigation that does not happen. It hides the first failure and writes noise to the test output. It may also use up the started intent, so the second wait relies on a second start or on timing.

I delete the whole try/catch line and keep the single `Intent payment = waitForStart(screen);`. If navigation fails, that call throws directly, which is the failure signal I want. The test should keep pinning down that confirming opens `PaymentMethodActivity` and carries the serializable `orderId` list. The price check before the click stays as it is.